The video and music player injection code still refers to the ExoPlayer class under the unclear name q0_2. That name says nothing about what is being injected, so the fragments, components and factories are hard to read and keep in step. All of them should use the real player type, SimpleExoPlayer, and the injected behaviour should not change.

Right now GymExecutionComponent.injectFragment takes whatever primaryProvider and secondaryProvider return, casts each to q0_2, and passes the results to GymInstallmentExecutionFragment_MembersInjector.injectPlayer and injectSecondaryPlayer. It then injects a presenter built by createPresenter. The cast type has to match the parameter types on the members injector. So renaming the type in this one file is not enough: the import and both casts must change at the same time as the injector signatures, the ProvidePlayerFactory and ProvideSecondPlayerFactory return types, and the matching code for the entrance, exercise detail and training music player screens.

I am only swapping the type name, not restructuring anything. I could make the providers generic so the casts go away, but that would spread the change much wider than a rename. Nothing else in injectFragment changes, including the call order and the presenter injection. The fragment fields and the module create methods probably reference the same type and still need checking. Compiling the whole project is the main test. A useful extra check is that the gym fragment still receives two players and that they are separate instances.